In the weight history list, swiping a row away and deleting it sends the delete to the server, but the screen never reacts to the server's reply. The row stays, the count is not updated and no confirmation appears. Deleting a weight from the history should finish properly, with a "deleted successfully" notice.

WeightListActivity sets up the list's adapter, WeightDataAdapter2, which probably sends the delete request itself. Server replies probably come back as ResponseObject events on an Otto bus. Nothing in this activity subscribes to them, so the adapter never learns the outcome and can't update the row, the count or the toast. The fix I plan is an @Subscribe method, onResponse(ResponseObject), that passes the reply to weightListAdapter.dataResponse. The activity also needs the Subscribe and ResponseObject imports. Whether the activity is registered on the bus, probably in a base class, still needs a look.

The blood-pressure list gets the same subscriber but filters on getType() == 22. Here I pass every reply through without a filter, so dataResponse needs checking to confirm it ignores reply types it doesn't expect. A test should open the weight history, swipe and delete one of two rows, then wait for the "deleted successfully" toast. It should check that the count line shows 1 with the remaining date and that the database keeps only that one entry.